In MainActivity's message handling, two things go wrong. When geo info parsing fails with arg1 -1010, the address request is retried one more time than MAX_TRY_TIMES_FOR_ADDRESS allows. For message -100, the error toast is built but never appears, so the user gets no feedback. Retries should stop at the limit, and the toast should actually show.

On a -1010 result, handleMessage logs the fault together with mTimesForAdress. It then checks mTimesForAdress <= MAX_TRY_TIMES_FOR_ADDRESS, and if that holds it reloads the saved longitude and latitude and calls requestGeoInfo again. Because the test is inclusive, the count can equal the maximum and still trigger another request, so we send one retry more than the constant says. Changing the test to a strict less-than caps the requests at the maximum. I should still check where mTimesForAdress is incremented and reset, because whether the limit counts retries or total attempts depends on that.

The -100 case calls Toast.makeText and throws the result away. makeText only builds the toast, so nothing is displayed. Calling show() on it fixes that. The message text is the odd literal "2131361810 id:" plus msg.what, and I leave it as it is. A test should confirm two things: requestGeoInfo is invoked no more than MAX_TRY_TIMES_FOR_ADDRESS times, and a toast appears for -100.